The biometric login guide screen no longer builds against the project's current APIs. Its generated view-binding import, its biometric status check, its user session lookup, its Retrofit client access and its reads from the API error type all use names and shapes that have since moved or changed. The screen needs to compile again and behave exactly as before. That behaviour is to send users with nothing enrolled to enrollment, fetch a nonce, turn on biometrics, and clear local biometric state when the server rejects the request. It matters because the enable-biometric-login flow cannot ship while this file breaks the build.

Right now the activity imports its binding from a bare `databinding` package, reads `biometricHelper.status`, and gets the user id through `UserSession.UserSessionHolder.getInstance().getUserId()`. It reaches the login API via `RetrofitClient.RetrofitClientHolder.getInstance().getLoginRegisterApi()`. On failure it reads `e.response.message` and `e.responseCode` from `ApiResponseException`. None of these match the current project. The generated bindings live under `com.jalnevik.coincola.databinding`. The helper exposes `getBiometricStatus()`. The session is reached through `UserSession.getInstance()` with a `userId` property, and the client is `RetrofitClient.instance` with `loginRegisterKTApi`. The exception's response and code are read through `getResponse()` and `getResponseCode()` calls, not property syntax. `SetPaymentPasswordActivity` is going through the same migration, with the same binding package, `RetrofitClient.instance`, `UserSession.getInstance()` and `getResponseCode()`. So this is one consistent rename pass and not a local quirk.

The one spot that needs real care is the return type of `getBiometricNonce` and `turnOnBiometrics` on the Kotlin API. Both probably return a nullable response. I could add null-safe chains, but then `nonceResp.success` would turn into a nullable Boolean and the if/else shape would need rewriting. Instead I assert non-null with `!!` inside the existing `runCatching`. A null response then throws and lands in `onFailure`, the same as the null-data case the comment already describes. That keeps failure handling in one place, and it avoids adding a new silent path where the flow just stops with the loading dialog still showing.

Everything else stays as it is. The `BIOMETRIC_ERROR_NONE_ENROLLED` comparison still routes to the confirm dialog. The identifier built from the user id still feeds the key name, the server call and the signed data. The `when` on the response code still separates 1206, which clears only the platform flag, from 1207, 1209 and 1210, which disable biometrics for the identifier. The toast still shows the server's message. I should check that the rest of this file doesn't use any other old accessors beyond these, and that `getIdentifier` still takes the same type that `userId` now returns.

For tests, a clean compile is the first bar. Beyond that, a test should pin down three things. A null API response must reach the failure branch and dismiss the loading dialog. An `ApiResponseException` with code 1206 must clear only the platform flag, while 1207, 1209 and 1210 must disable the identifier. The none-enrolled status must show the dialog and not the prompt.